On the integral task wall, download and install callbacks sometimes update the wrong row. When several tasks are listed, a download's progress, completion or install can change the button and description of whichever row was bound last, not its own. The text can also show the wrong reward amount or trial length. This happens when an activation task and an ordinary task sit next to each other. Each row should only ever show its own state and its own numbers. The adapter also needs to take the ad SDK's IntegralAdData task type, which the wall's view model now delivers, and log through app.util.log.LogUtil.

Right now IntegralAdapter keeps a single `binding` field that every `convert` call overwrites. Its own comment says it holds the most recently bound row. It also keeps `bonusScore` and `trialSeconds` as fields that `convert` recomputes for each task. An activation task gets `activationScore` and 30 seconds. Any other type gets `defaultScore` and 10 seconds. `showButtonOnUi` posts a runnable to the UI thread, and `showButton` then writes to `binding.tvSubmit` and `binding.tvDesc` through that field. So the write lands on whatever row was bound last when the runnable runs.

The listener callbacks in `bindDownloadListener` make this worse. Those are `onComplete`, `onProgress` and the install-success path. Some of them already touch `binding.tvSubmit` directly through the method's own `binding` parameter, which shadows the field. `onProgress` uses it for `setEnabled(false)`, and `onComplete` uses it for `setEnabled(true)`. `onComplete`'s label changes, though, go through `showButtonOnUi` and therefore through the field. One callback can enable the correct button while relabelling a different row. The same callbacks build their strings from `bonusScore` and `trialSeconds`. They read those when the download event fires, long after binding. By then later `convert` calls have replaced the values with those of another task.

The fix I want is to stop routing per-row state through shared fields. I'll give `showButtonOnUi` and `showButton` an explicit `IntegralItemTaskBinding` parameter. The runnable then captures the binding value at the moment of the call, not the field as it is when the UI thread gets to it. The `convert` call sites pass the binding they just fetched from the holder. The listener callbacks pass the parameter they already use for `setEnabled`.

For the numbers, `bindDownloadListener` will copy `bonusScore` and `trialSeconds` into final locals when it runs. The anonymous listener closes over those copies. It is probably invoked from `convert` right after both values are computed, so the copies match the row's task. I'll check that call order before relying on it. I'm keeping the fields rather than recomputing from `task.getTaskType()` inside the listener. Both `convert` and the listener then read the same values, and I'm not adding a second copy of the activation rule. I'll update the comments to match. The field no longer serves `showButton`, and each row's listener now keeps its own copies.

Alongside this, the task type moves from `IntegralTask` to `com.dn.sdk.bean.integral.IntegralAdData`. That affects the class's generic parameter, the constructor, `convert` and `bindDownloadListener`. The view model now exposes `List<IntegralAdData>`, and the activity already imports that class. The code still calls `getTaskType()`, `getPkName()` and `bindView(...)` on the task. I need to confirm the new type offers those with the same meaning. I also need to confirm that `InstallSuccessEvent` accepts it. The progress log switches from `LogUtils.e` to `LogUtil.e`, which now exists and always logs at error level. The `Activity` cast in `showButtonOnUi` stays as it is.

A test should bind two rows: first an activation task, then an ordinary one. It should then fire the first row's listener callbacks: progress, completion with the app installed and with it absent, and install success. It should check that only the first row's `tvSubmit` and `tvDesc` change. Their text should carry the activation score and 30 seconds, not `defaultScore` and 10. The second row's views must stay as `convert` left them. A progress value of exactly 100 should still switch to the install prompt, and other values should still show a percentage.